In RadarPlugin, the preference reads pass a bare `0` as the mode to `getSharedPreferences`, both for "radar_prefs" and for the "sputnikchat" file. The code should state its intent with the named Android mode. This makes it obvious that private storage is meant, and it matches the cleanup of magic numbers elsewhere in the app.

RadarPlugin opens "radar_prefs" to read the last verdict, the probe time and the history log. It then opens the separate "sputnikchat" file to get the account name. Both calls pass a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is already correct. A reader still has to know that `0` means private, though. Other parts of the app are moving to named constants at the same time: foreground service types in KeepAliveService, an APK size cap, `Integer.MAX_VALUE` in OmemoStorePlugin, and a freshness window in the messaging service. This file should follow the same style.

The fix is only to swap `0` for `Context.MODE_PRIVATE` in both calls. `Context` is already used in this method, so nothing else needs to change. The file names, keys and defaults stay the same, and so does the shape of the JSObject returned. A test only needs to confirm that the plugin still reports the same stored verdict and account name as before.